Timestamps from FormUtils.formatTime and FormUtils.formatNoticeTime use a 12-hour clock with no AM/PM marker. Because of this, 14:05 shows as 02:05, and morning and afternoon times can't be told apart. The times should show the full 24-hour hour.

Both formatTime and formatNoticeTime build a SimpleDateFormat with the pattern "MM-dd hh:mm:ss". In that pattern lowercase hh is the 1–12 hour, and nothing in the pattern adds an "a" marker. So any afternoon or evening time prints the same as the morning one, and midnight prints as 12. The fix is to use uppercase HH, the 0–23 hour, in both patterns. I could add an AM/PM marker instead, but the other fields are plain numbers, so a 24-hour clock fits better and stays compact.

The comment in formatNoticeTime says it has a relative path based on elapsed minutes. That path doesn't depend on the hour pattern, so only output that goes through sdf changes. Other places in the project may have the same hh mistake, and they still need a look. A test should format a fixed afternoon instant and expect "14" rather than "02", and check that midnight gives "00". The test should pin the default timezone so the result is deterministic.